The test where the server no longer recognizes a login, so the user is logged out to the guide screen, is flaky. The home screen sends its own alert check once its tabs appear, and that check can replace the test's request. The test needs to be reliable.

The test launches MainActivity signed in, swaps in an expired AccountData token, and then drives a request whose response should log the user out to the guide. The trouble is timing. The home screen probably fires its own alert check once its tabs render. If that happens after the test sets up its request, the home screen's call replaces the one the test is asserting on, so the outcome depends on when the UI finishes showing.

I could try to stub out or turn off the home screen's alert check, but that means touching production wiring for a test. It is simpler to let the screen settle first. I wait until a view with the text "我的" exists in the decor view, which means the tabs are up. Then I idle the main looper so the alert request it posts has gone out before I set the expired token. The expectations after that stay as they are, and only this test changes.